The video player code in the detail screen is hard to follow. It talks to the YouTube player library through unclear one-letter methods and oddly named types such as `e_2` and `c.c.a.f.c.a_2`. Nobody can tell from reading it which call enters fullscreen, which adds a menu item, or which one plays a video versus only cueing it. It also does not line up with the library's documented API.

I want this screen to use the library's readable public API, with behaviour unchanged:
- the fullscreen button turns the screen to landscape and back to portrait,
- the example settings menu item still shows its toast,
- videos autoplay only when the screen is in the foreground and are otherwise just cued.

Right now `setupPlayerListener` registers an anonymous `e_2` on `youTubePlayerView` through a method called `a`. That listener overrides `a()` and `d()`. The bodies make the roles clear: `a()` sets portrait and calls `fullscreenHelper.exitFullScreen()`, and `d()` sets landscape and calls `enterFullScreen()`. `setupPlayerControls` calls `b(true)` on the UI controller and then `g().a(...)` with an `a_2` built from a title, a drawable and a click lambda. `cueVideo` calls `a(id, 0f)` when the lifecycle is `RESUMED` and `b(id, 0f)` otherwise. The initializer attaches `LoadVideoListener` through `youTubePlayer.a(...)`. None of these names say what they do, and the imported types don't match the library's public surface.

I'll move everything onto the library's named API. Each rename has to keep the behaviour the code already has, so I'm mapping from the method bodies and the existing comment, not from letter order:
- The exit-fullscreen callback is the one that restores portrait, and the enter callback is the one that goes landscape.
- The comment on `cueVideo` says it starts playback in the foreground and otherwise only cues. So the resumed branch must load and the other branch must cue.
- `b(true)` on the controller is the fullscreen-button toggle, since fullscreen handling is the point of this setup.
- `g()` returns the menu that receives the settings item.

For the menu item I'll use the fully qualified library class rather than an import. The name would otherwise clash with Android's own `MenuItem`, and spelling it out keeps that unambiguous.

This won't be self-contained. `LoadVideoListener` is passed to `addListener`, so it probably implements the same player listener interface and needs its overrides renamed the same way. The library dependency also needs a look, so that it exposes these public names. Any other screen using the player probably needs the same treatment.

A test should pin down three things:
- Entering fullscreen requests landscape, and exiting requests portrait.
- `cueVideo` loads when the lifecycle is `RESUMED` and only cues in any other state.
- The settings menu item is present and shows its toast when clicked.